TextFieldContent's remembered layout-change effect uses unreadable composer calls and an empty-slot marker whose type is unclear, so nobody can tell what the invalidation check compares. It should read like the rest of the Compose code, with readable names and the same sentinel the other screens use. Behaviour must stay the same.

Right now the composable computes isWide, size (items count plus one) and width, then builds an invalid flag by OR-ing composer.changed(isWide) with the opaque composer.d(size) and composer.c(width), plus changed calls for shape and border. It compares the remembered slot against ku0.a, typed as a0. The non-short-circuit | matters, because every input has to be recorded on every pass. I keep that operator and only swap d and c for the named changed overloads. Those probably resolve to the int and width variants of the same method.

For the sentinel I hold the value as Object and compare it against ComposerConstants.EMPTY, the same way FeedbackScreenKt and ComposableLambda do. An identity check is all that's needed, and Object avoids pulling in a concrete marker type. ThemedContentLambda still refers to EmptyMarker.EMPTY, so I should check that both names point to one object. A test should confirm that LayoutChangeEffect is recreated only when isWide, size, width, shape or border changes, or when the slot is still empty.